The day-signal binders get their main-thread scheduler from a mix of in-project wrapper helpers with different names. The sleep-hours binder uses one called UiSchedulers, and other binders use other names or have calls that can't be read. The sleep hours and minutes inputs should get the standard RxJava Android main-thread scheduler directly. That way every binder reads the same and no project-specific shim is needed.

The sleep signals binder subscribes to text changes on firstEditText (hours) and secondEditText (minutes). Each stream is debounced by one second, mapped to a String, and moved to the main thread with `UiSchedulers.mainThread()` before `onHoursInput` or `onMinutesInput` runs. Before resubscribing it disposes an existing minutesDisposable. The handlers touch views and the day record, so they must run on the main thread.

The same cleanup is underway in the other binders. Notes, baby name, BBT entry and vitamin/weight each pull their scheduler from a different helper (SchedulerProvider, an opaque b_2.c(), UiSchedulers, RxSchedulers). All of them are moving to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. Because the rest of this file already uses readable RxJava method names, the only edit here is the import and the two `observeOn` arguments.

I don't add a new shared wrapper, because that would just bring back another project-specific name. Calling AndroidSchedulers directly matches the others and needs the RxAndroid dependency, which the other binders' imports suggest is already present. It's worth checking whether `schedulers.UiSchedulers` still has any users, and deleting it if it has none.

Behaviour should stay as it is: the first emission is still skipped through skipHoursChanges and skipMinutesChanges, and saves happen only after a one-second pause. A test should check that a debounced value reaches the handler on the main looper and that the initial emission is not saved.